The workout overview screen's "start workout" button wires its click to the view model, but the view model has nothing for it to call, so starting a workout does not work. Tapping it should mark the workout as in progress on the backend, then open the exercises from the first one, with any failure shown as an error. The screen also needs a readable stream of loaded exercises that never emits the empty initial value.

Right now `trainingState` is a private `Lazy<*>`. On first read it takes `workout` from `seriesParams`, calls `loadWorkout()` and hands back `exercisesState.asStateFlow()`. Because it is private and untyped, no screen can collect it. The underlying state also starts as null, so any collector would first see a null. I'll make it a public lazily delegated property that keeps the same first-read side effects and applies `filterNotNull()`, so collectors only get real `WorkoutExercisesUIModel`s. The name `lazyScheduler` is unclear for what it holds, but the activity side probably expects it. `StartWorkoutAction` is private in its own file, so it has to become internal before the view model can build it.

For the click, if `workout` is still null I return quietly. Otherwise I call `workoutRepository.inner.getWorkoutDetail(workout)` on the io scheduler and observe on the main dispatcher. Success sends a `StartWorkoutAction` through `events`, and errors go to `handleErrorResponse`. I add this subscription to `subscriptions` rather than putting it in the `disposables` SerialDisposable, because each `loadWorkout` on resume would otherwise dispose a start call that is still running, and the other way round.

Tests should check four things: a null workout sends nothing, success sends exactly one start action, a failure reaches the error path, and several reads of the lazy property load only once and never emit null.